The Kotlin code around the app singleton and the REST client still calls Java-style accessor functions. Examples are `AppController.getInstance()`, `AppController.is_test_app()`, `AppController.is_eventinsight()`, `RestClient.getReliableConnection()` and `RestClient.setBaseUrl(...)`, and this widget calls `getActivity()` repeatedly. These wrappers duplicate plain properties and clutter call sites. I want every caller, including the maps widget, to use idiomatic Kotlin property access. Runtime behaviour, including null handling, should stay the same, so the redundant accessor shims can be deleted without breaking any call site.

The maps widget reaches its hosting activity through `getActivity()` in several places. It builds the marker `AlertDialog`, inflates `R.layout.maps_custom_marker`, creates marker bitmaps through `IconFactory.getBitmap`, shows permission and Volley error toasts, and opens the external maps intent. It also enqueues its JSON request through `AppController.getInstance()?.enqueueRequest`. Across the codebase the same pattern holds: `AppController` and `RestClient` expose state both as properties and as explicit getter or setter functions. Inside `RestClient`, the `@JvmName` wrappers `getDefaultConnection`, `getReliableConnection` and `setBaseUrl` only forward to `defaultConnection`, `reliableConnection` and `baseUrl`.

I am removing those wrappers in `RestClient`, and the matching getter functions on `AppController` probably go as well. Every Kotlin caller has to switch to the property form: `AppController.instance`, `AppController.is_test_app`, `AppController.is_eventinsight`, `RestClient.reliableConnection`, and assignment to `RestClient.baseUrl`. In this file I also replace `getActivity()` with the synthetic `activity` property so the widget reads consistently. I could keep the wrappers and only migrate some callers, but that leaves two ways of doing the same thing. Once the functions are deleted, the compiler points out every call site still left.

The null semantics have to be kept exactly. Where the code used `getActivity()!!` I keep `activity!!`, and where it used `?.` I keep `activity?.`. The toasts still receive a nullable `activity`, which is the same value they received before. `AppController.instance` stays nullable and is guarded with `?.`, `!!` or an explicit null check just as before. `SessionManager` goes the other way in `RestClient`, from `instance` to `getInstance()`. That suggests `SessionManager` exposes a function rather than a property, and I need to check its declaration. The `baseUrl` setter side effects, the Sentry tags, still fire when the property is assigned directly.

Other files need the same treatment: the login preset code, the chat builder, the page-action closure, `MainActivity` and the instrumentation test, plus any remaining callers, including Java ones that depended on the `@JvmName` names. No new behaviour is introduced, so the test that matters is a clean build of the app and the test sources. The existing `PagesTest`, which hooks `requestQueue` through `AppController.instance`, should still pass.